The catalog's error card is a plain column of unstyled text and a button. It ignores the app's theme and has no icon, so it looks out of place next to the rest of the Discover screen. The card should show an icon, the title, the message and an action button labelled with the action's text, all in the theme's colours.

Right now errorCard builds an inline lambda that emits a COLUMN node. The column holds a text for the title, a text for the message and a button whose label is actionLabel. It never reads the colour scheme, so nothing follows the theme, and there is no icon. I want the card drawn in the theme's colours. To do that, errorCard has to read the current ColorScheme from the composer through ThemeLocals.colorScheme and pass it into the content.

I could keep the inline lambda and capture the scheme in it. The other content pieces in this code are small Function2 classes that take their inputs in the constructor, though, so I'll put the drawing in ContentLambda3 with kind 0. It gets the scheme, title, message, onAction and actionLabel. That class probably needs a new kind-0 branch that draws the icon, the text and the button, and that still needs a check. I'll also pass BoxScopeInstance.INSTANCE as the node's last argument, where it is currently null. A test should show that the title, message and action label all appear, that the button calls onAction, and that the colours change when the theme changes.